When a worker adds a remark to a booking and takes a photo with the camera, some camera apps return the photo only as a content Uri, with no thumbnail bitmap. In that case the photo does not reliably show up in the remark's photo grid, and nothing pins this down. The remark should pick up such a photo so that it joins the report.

The remark flow starts from the booking screen. The create_new_remark button opens CreateNewRemarkActivity. There, btn_open_photo opens a dialog whose bt_take_photo button launches the camera. Other tests in this class probably hand back results that carry a Bitmap extra, which fits the existing Bitmap import. A camera that hands back only a Uri through setData is a realistic path. The production side of CreateNewRemarkActivity still needs a look to confirm it reads getData() when no thumbnail arrives, and any fix belongs there. This change covers only the test.

The test should walk the real user path rather than calling onActivityResult directly. That way the request code matches whatever the activity actually used. I get it from shadowOf(remark).getNextStartedActivity() and feed it to receiveResult with Activity.RESULT_OK and an Intent holding only a content Uri. The assertion is that myRemarkGridView then has exactly one item. That rules out both a dropped photo and a duplicate entry. The test needs the Activity and Uri imports, reuses the existing takenBooking and TestSupport.nextStarted helpers, and uses a non-urgent booking.